Our custom views (the terms card, assisted ticket info, booking offer, reviews and others) still put a non-null assertion after almost every findViewById lookup. That is leftover noise: it clutters the binding code and draws redundant-assertion warnings from tooling. I want these lookups cleaned up so the views read cleanly and keep behaving exactly as they do now.

In TermsView, every lookup still ends in `!!`: the buy button, the baggage items, the available-seats label (touched twice per bind when a seat count is present), and the price label in setPrice. The views it sits beside follow the same pattern. To Kotlin, findViewById probably returns a platform type here, so the assertion adds nothing useful. If an id were missing, the next member access, whether setOnClickListener, text, isVisible or bindData, would fail with a null pointer error anyway, just from a slightly different spot. I will drop the assertions and leave every call and argument as it is. That means the recycled-view logic that resets tvAvailableSeats visibility on each bind stays intact.

I'm not caching views in fields or moving to view binding. Either would be a wider refactor that changes how views get bound, while this pass is only meant to strip the assertions. One case needs care: where the result is stored, as with segmentsContainer in AssistedTicketInfoView, the local now carries the platform type. A null would then surface at first use rather than at assignment, which seems fine. I also need to check the other view files for stray assertions; for example, the addItemDecoration call in ReviewsView probably still has one worth reviewing. The goal is no runtime change, so the existing view and screenshot tests should pass untouched. A clean compile with the redundant-assertion warnings gone is what confirms it.